After submitting the past-order contact form, the outcomes are handled backwards. A successful submission shows the retry notification. A failed one takes the user down the success path into the hosting activity. Each result should lead to its own correct screen behaviour, so users are not misled.

Right now `SubmitResultHandler.invoke` maps each `SubmitResult` case to the other case's reaction. On `Success` it hides progress on `containerFragment` and calls `showRetryNotification()`. On `Failure` it hides progress, casts `fragment.activity` to `UnifiedContactFormActivity` and goes on with what is plainly the completion flow. The bodies of the two branches are fine; only the type checks are swapped. So the smallest correct fix is to exchange the `is` conditions rather than move the bodies around. Both branches begin by hiding progress, and the comment saying progress is hidden first in both outcomes stays accurate.

One thing worth noting: the cast in the success branch throws if the fragment is hosted by another activity. Today that would fire on failures, and after the fix it fires on success. I'm not changing that behaviour here. A test should give the handler each result and check the following: Failure shows the retry notification, Success hides progress and runs the activity flow without calling the retry notification, and both hide progress.